The model classes build their API calls from hard-coded string literals for both the endpoint names and the request parameter keys. Examples are "getCustomerDetails", "customerId" and "restaurantId". The same keys are repeated across the customer, testimonial, special offer and order tracking models, so a typo or a server-side rename has to be hunted down by hand in each file. I want endpoint names and parameter keys to come from one shared place. Request behaviour should not change.

In the customer details call, the local map is also misleadingly named after login verification, and that name should be corrected.

Today `getCustomerDetails` builds a map named `loginVerificationPostParam`. That name is probably left over from copying the login code. It puts the literal keys "customerId" and "restaurantId" into the map, with the customer ID falling back to 0 when no user is logged in and the restaurant ID fixed at 77. It traces the map and passes the literal "getCustomerDetails" to `RestClient.postPair`. The other models repeat the same literals for the same kinds of calls.

The fix is to take the key and endpoint strings from the project's `ApiList` class. The restaurant ID 77 and the `PrefHelper` location lookups stay inline, because the task is about names and keys, not values. I also rename the map to `customerDetailsPostParam` and update the debug trace label to match. The label string is cosmetic.

The main risk is a constant whose value differs from the literal it replaces. For example, `SpecialOfferModel` maps "amount" to `API_KEY_TOTAL`, so I need to check what that constant actually holds. I also need to check that `API_CUSTOMER_DETAILS` equals "getCustomerDetails" and that each key constant matches the string the server expects.

A test should capture the outgoing endpoint and parameter map for `getCustomerDetails` and confirm they match the old values. That includes customerId being "0" when no user is logged in. The same check should cover the JSON bodies built for the testimonial, special offer and track order calls.